The dashboard content provider works out the "relative URL" and "gateway URI" settings on its own in three places: data output, metadata output and prompt collection. Each time it reads the raw `GENERATE_RELATIVE_URL` and `useGatewayURI` conversation properties directly. This duplicates logic that the project keeps in one shared place. If that shared interpretation changes, dashboards fall out of step with other content. The dashboard provider should decide both settings the same way the rest of the project does, in all three entry points, with no change to what callers pass in.

Today `retrieveDataOutput`, `retrieveMetaOutput` and `collectPrompts` each call `Utilities.parseOptionalObjectBoolean` on the conversation's `GENERATE_RELATIVE_URL` and `useGatewayURI` properties, defaulting to false. `collectPrompts` also guards against a null conversation by short-circuiting to false. The results feed `m_dashboard.getOutput`, `buildReportInfo` and `m_dashboard.getPromptBuilder`. The logic is correct as far as it goes, but it is copied three times, and it ignores whatever shared rule the project uses for these two flags.

Since `Utilities` already offers `useRelativeUrl(Conversation)` and `useGatewayURI(Conversation)`, no other file needs to change, and I'll call those directly in each method instead of keeping local booleans. I could instead pull a private helper into this class that wraps the existing parsing. That would remove the duplication here but still leave the dashboard with its own copy of the rule, which is the very drift I want to avoid. `embedImages` is specific to this provider, so it stays parsed locally. The `ReportInfoLegacyCall` handling is untouched.

The main edge case is the null conversation in `collectPrompts`. The current code returns false for both flags when `conv` is null, so I need to confirm that the `Utilities` helpers tolerate null and return false in that case. If they don't, I'll keep a null guard at the call site. I also need to check whether the helpers read exactly the same property names and defaults. If they consult extra sources, dashboards will pick up that behaviour, which is the intent, but it is worth knowing. Tests should cover three things: each of the three methods passes true or false through correctly when the properties are set or absent, `collectPrompts(null)` still works and yields false for both flags, and `embedImages` behaviour is unchanged.